Several model classes, starting with News, expose getters whose names don't match the fields they return. getLink() returns a bitmap, getLabel() returns the new flag, and getExtra() returns the public status id. Callers misread what they're passing around. The accessors should be named after the data they actually return.

In News, getLink() returns the decoded bitmap, getLabel() returns newFlag ("1" for new), and getExtra() returns publicStatusId. The javadocs already have to explain what each one really holds, which shows the names mislead. The call site in NewsActivity passes news.getLink() into NewsBindData as a link-like argument and gets a Bitmap. I'll rename them to getBitmap(), getNewFlag() and getPublicStatusId(), matching the fields, and trim the javadocs that no longer need the parenthetical.

The fix is a rename, not wrappers or deprecated aliases, because the old names carry no meaning worth keeping. Behaviour must not change. The comment in setImage refers to getLink() and needs updating. It notes that setImage only replaces the stored bytes and does not re-decode, and I leave that as is. Every caller must be updated, starting with NewsActivity. The same mismatch appears in Option, Product, SearchProductData, Pdf and some bind-data fields, so I'll fix those together. A compile plus a check that NewsBindData still receives the same values in the same argument order covers it.